When the intro dialog loads a retailer offer, its details land in the wrong places. The current price is written into the close button, and the struck-through old price into the offers header. Other parts of the offer, such as shipping, the offer navigation, the link-out button and the disclaimer, have no proper place to go. The offer details screen should put each value in its own view in the intro dialog layout, so users see the right prices and texts. The dialog's own controls must stay untouched, and the retailer feed card must keep working.

IntroDialogBinding is shared by two users. The intro dialog (IntroDialogFragment) passes its views in a fixed order. The retailer feed offer card (RetailerFeedAdapter) fills the card fields, and the dialog-only fields are null for it. OfferDetailsCallback reads this binding by whatever names it happens to have. So it casts closeButton to a TextView and sets the formatted current price on it. It writes the old price, and ORs in paint flag 16 (strike-through), on offersHeader. It hands the adapter and the PageChangeRelay to viewPager. The binding has no field that means "price view" or "old price view", so the callback has been aimed at views that mean something else. That is the bug.

I want the binding to expose the views under the names the offer details logic actually means. Five of them already exist and only need a clearer alias. rootView is root, imagePager is viewPager, descriptionView is description, detailsLinkView is toggleView, and titleView is title. The others probably aren't passed in by the fragment today. They are priceView, oldPriceView, salePriceContainer, shippingPriceView, shippingNoteView, previousOfferView, nextOfferView, linkoutButton (a DrawableAlignedButton) and disclaimerView. I'll look these up under root with findViewById and their intro_dialog ids. I could add constructor parameters instead, but both callers pass views positionally, and widening the signature would ripple into the fragment and the adapter. Renaming the existing fields would break other readers of the binding. CashbackDetailsBinding already looks up handler-only views with root.findViewById, so this follows an existing pattern. It needs imports for R and DrawableAlignedButton.

In the card constructor, rootView and titleView get the card's root and title. Every other new field is null, matching how the dialog-only fields are already handled there. detailsLinkView stays consistent with toggleView, which is null for the card. One edge case is that findViewById quietly returns null when an id is missing from intro_dialog. The callback only null-checks the binding itself, not the fields. So I still need to confirm that each id exists in the layout with the expected view type, since the typed fields and casts depend on it. On the callback side, the price, old price and pager accesses must switch to priceView, oldPriceView and imagePager. Probably the later parts of the callback also need to switch to the shipping, navigation, link-out and disclaimer fields, and that still needs a look.

A test should inflate intro_dialog and run the callback twice, once with a sale price of 0.0 and once with a non-zero sale price. With 0.0, the price view shows the regular price and the old price view is empty. With a sale, the price view shows the sale price and the old price view shows the formatted old price with the strike-through flag added to its existing flags. The close button and offers header text must stay unchanged, and the adapter must end up on the pager.